The VIP purchase history screen uses a list adapter typed as Any?, so each row has to cast its item back to BuyVIPHistoryBean. This hides type mismatches until runtime. The adapter should be typed to the history bean so the compiler checks the rows.

Right now the adapter is an anonymous BaseLtAdapterOneType<Any?>, and setData receives b as Any? and immediately casts it with b as BuyVIPHistoryBean before reading days and receiver_uid. If anything other than that bean ever ends up in list, this fails with a ClassCastException inside binding instead of at compile time. The fix is to parameterize the adapter with BuyVIPHistoryBean and have setData take BuyVIPHistoryBean?, so its signature matches the generic base. That probably needs list to be declared with a compatible element type too. I should check its declaration and whatever fills it.

I keep the existing cast for now. It now acts only as a non-null assertion, and a null item would still throw as before. Other screens are being retyped in the same pass, such as the rights adapter and several NetResult generics, so this stays a signature-level change. A quick check is that the screen compiles and still shows the duration text and the send/received state.